Callers open the passcode screen with bare numbers such as 1, 2, 4, 8 and 16 passed to PasscodeInputFragment.newInstance. A reader cannot tell which screen each number opens, and a typo would go unnoticed. The mode should be named wherever the screen is opened, with the same behaviour as today.

Today, SeparatorManageFragment opens PasscodeInputFragment with mode 1 when no passcode is stored and with mode 4 when one exists. After a first entry it pops the back stack and pushes mode 2 so the user confirms the passcode. After a mismatched confirmation it pushes mode 16, but only if no passcode has been saved. The numbers work, but the meaning sits only in nearby comments, and they look like bit flags. TourManageFragment and AppPreferenceManageFragment repeat the same pattern, and several activities use 8 for the auth overlay. I'm giving each value a name on PasscodeInputFragment: MODE_ACTIVATE, MODE_ACTIVATE_CONFIRM, MODE_RELEASE, MODE_AUTH and MODE_ACTIVATE_MISMATCH. SelectPasscodeInputFragment gets its own MODE_AUTH. The constants must hold exactly the old values so newInstance and the mode handling still match.

I'm keeping plain int constants rather than an enum. An enum would change the newInstance signature and how the mode goes into the fragment arguments, so this stays a rename only. Every caller gets updated in the same pass. A test should check that each constant equals its old number, and that each path in this file (first setup, confirm, mismatch retry, release) still opens the same mode.